The calculations screen is hard to read and risky to maintain. The stored presetting and connection-type defaults are bare numbers (5 and 12), and the fallback for a missing connection type in the valve-selection result is a bare 0. Several locals have misleading or unclear names: `caption` holds a group, `index` holds a connection type, and `None` is the step in the presetting search. There are also throwaway temporaries. I want the code to say what it means without changing any result, so the valve maths can be changed later with confidence.

Today `CalculationsAct` restores the valve from preferences with `settings.getFloat("presetting", 5)` and `settings.getInt("connection_type", 12)`. Nothing near those numbers says what they are or whether other code has to agree with them. In `onActivityResult` for `MESSAGE_GO_SELECT_VALVE`, the connection type is read with a fallback of 0 into a local called `index`, and the group is read into a local called `caption`. Both are then assigned to `valve.connectionType` and `valve.group`. The names don't match what the values are, so the assignments look wrong at a glance even though they're right.

The presetting search that fills `dn` runs a halving step through 20 iterations. It starts from 64, adds each step and backs it out when it passes `valve.nMax` or when `valve.kv` overshoots `K`. That step lives in a variable called `None`. It's unclear why it has that name, and it reads like a keyword. I'll call it `step`, because the comment above already calls the values "steps". The logic stays the same: the same 20 iterations, the same `> valve.nMax` and `valve.kv > K` comparisons, and the same subtraction of the step on overshoot.

The rest is small. In both presetting result cases (`MESSAGE_GO_CHANGE_PRESETTING` and `MESSAGE_GO_CHANGE_PRESETTING_AP`) a local `n` is read only to be assigned straight to `valve.n`. I'll assign it directly and keep `valve.n` as the fallback for a missing extra. In the optimal-presetting routine, `tn` is used once to hold `newN - 0.05`. I'll set `optimalN` directly and drop the declaration. I'm not touching the loop that walks `newN` up in 0.1 steps, or the restoring of `valve.n` to `originalN`.

For the magic numbers, one option is a comment next to each literal. I prefer named constants on `Valve`, since the class already owns `n`, `connectionType` and the other valve state. The names are `PRESETTING_DEFAULT`, `CONNECTION_TYPE_DEFAULT` and `NO_CONNECTION_TYPE`. These constants still have to be added to `Valve`, and their values must be exactly 5, 12 and 0, or restored state and the select-valve fallback quietly change. `PRESETTING_DEFAULT` has to be a type that `getFloat` accepts as its float default, probably a float or an int, not a double. Other places that read these preferences or this extra may also use the literals. That still needs a look, so they can share the constants. The same clean-up fits `ProjectsAct` (named tab and state values, `scheme` renamed to `path`) and `RenameAct` (returning the `exists()` result directly), so I'm doing those together.

There are no edge cases beyond keeping behaviour identical. A missing `connection_type` extra must still end up as the same value as before. An empty manufacturer or file name must still keep the current valve. A missing presetting extra must still leave `valve.n` unchanged. Because `group` and `connectionType` are still assigned only inside the non-empty check, the second behaviour is kept.

A test should pin the restored defaults when preferences are empty: presetting 5 and connection type 12. It should also check that a select-valve result without `connection_type` gives 0. For the search, feed a known `K`, `nMin` and `nMax` and assert that `dn` matches the value computed before the rename. Do the same for `optimalN` for a known valve and `optimalKv`. Those exact values pin that the clean-up changed names only.